Fragments and adapters pick their fonts by passing bare numbers such as 28675 and 28677 to TypefaceProducer. Nobody can tell from a call site which font it gets, so typos and wrong choices go unnoticed. Each call should name the font it means, such as light or regular.

Every initTypefaces method, including ContactsFragment's, calls TypefaceProducer.getInstance().get(context, code) with an unexplained integer. Titles pass 28675, and some body text passes 28677. The class comment on ContactsFragment even says the info text uses "a different typeface code", which shows how little the numbers tell a reader. Going by usage, 28675 is the light face and 28677 the regular one. I'll check that mapping inside TypefaceProducer before relying on it. Any int compiles, so a mistyped code fails only at runtime or, worse, quietly picks the wrong font.

Named int constants would help readability, but get() would still accept any number. A nested Key type in TypefaceProducer lets the compiler reject unknown values, so I'm choosing that. Its lookup or cache key must change to match. Every caller has to move at once, and that means all the fragments and MainListAdapter, since the int overload goes away. I'll also reword the ContactsFragment comment to say light and regular. A test should check that LIGHT and REGULAR load the same font files the old codes did, and that repeated calls return the cached instance.